The multi-step tour checkout screens don't compile because the fragments still pass composables parameter names that no longer exist. VideoAppFragment needs to call BrokerageVideoAppUi with its current callback and tracker names so the video-tour step builds and navigates as before.

VideoAppFragment hosts BrokerageVideoAppUi inside a ComposeView. It passes appRiftTracker, an onClickVerification lambda and an onClickOpenQuestionnaire lambda. The first lambda either sends the user through the tell-us-about-yourself step or navigates to toCreateTour. The second opens the questionnaire with a default TourCheckoutQuestionnaireConfig. These named arguments probably no longer match the composable's signature. The sibling fragments are being aligned to one shared naming set: onNextClick for forward navigation, navigateToQuestionnaire for the questionnaire, and a tracker parameter named after the tracker itself. So here I rename the three arguments to videoAppRiftTracker, onNextClick and navigateToQuestionnaire, and leave the lambda bodies untouched.

I considered adding compatibility aliases to the composable, but that would keep the inconsistent names alive. Renaming the call sites directly is simpler. Because the arguments are named, a mismatch fails at compile time rather than silently swapping callbacks. Even so, I need to check that onNextClick is wired to the verification-or-create-tour branch and navigateToQuestionnaire to the questionnaire, and not the other way round. PickADate, EnterVerifyCode and EnterPhone need the same treatment. A UI test should confirm that the next action reaches create-tour when no verification is needed and that the questionnaire action opens the questionnaire.